On a member's feed of posts, each post shows only its title as plain text, and tapping it does nothing. Users who reach a member's posts (for example from their profile) expect a tap to open the post, just as tapping a post card elsewhere in the app does.

Today MemberFeedFragment runs NetworkPresenter.search with "newest", keeps the results whose type is "post", and adds a TextView holding each title. None of these views has a click listener, so the list is a dead end. When there are no posts, SwitchingAction 7 builds and shows the feed's empty state, and I leave that path alone. The regular feed already knows how to open a post through the card's click handler, which is DispatchLambda 17 on a PostCardComposite. I'd rather reuse that than write a second navigation path into comments, so each title gets a listener that wraps the result's post data with PostCard.create and calls that lambda with null.

One edge case matters. A search result can have no post payload, so I attach the listener only when post.post is non-null, and those rows stay plain text. A test should start on a profile, go to Posts, tap a post title, and assert that CommentsFragment is now the top fragment.